The class behind the lambda instances passed to `createOutputSource` and `createOneShotOutputSource` in `UiLoadBarrier_Factory` has a name built around `$$`. That makes it awkward to type, import, search for and read, and it is used in several factories. It should get a plain, ordinary class name, and every user across the project should refer to it by that name. Behaviour must not change. Each call site has to keep passing the same integer argument, since that number decides what the instance does, and a mix-up would quietly route a store's output to the wrong handler.

Three cases in `UiLoadBarrier_Factory`, 1, 3 and 5, build output sources from an `MviStore` and an `SdkCoroutineScope`. Case 1 calls `createOutputSource`, while cases 3 and 5 call `createOneShotOutputSource`. Each passes a `PopupProvider$$ExternalSyntheticLambda2` created with a different integer: 3, 6 and 8. The comment already warns that these constructor arguments must stay paired with their cases. The `$$` in the name is unclear and clumsy to work with. So I am renaming the class to `PopupProviderLambda2` in the `com.yandex.onboarding` package, and updating the import and the three constructions here.

I am keeping the class and its integer selector instead of writing the bodies inline at each call site. Inlining would mean moving the logic for every id out of the class and into several factories, which is a much larger change and easier to get wrong. This task is about naming, not restructuring. The one exception is `ConfigStorage`, which only used id 2 to build a `Json` instance. There it is clearer to write the builder lambda in place, setting `ignoreUnknownKeys` to true and returning `Unit.INSTANCE`. That leaves that file with no import of the class. It is worth confirming that id 2 did nothing beyond that setting.

Every other user needs the same rename, or the build breaks. `UrlConfig_Factory` uses ids 4, 5, 7, 9 and 10, and the class's own declaration needs to change too. Other references probably remain and still need a search. The integers must carry over exactly: a shifted number would compile fine and silently pick the wrong branch. A test should check that each of these factory cases still creates its instance with the same selector value as before, and that config decoding still accepts JSON with unknown keys.